The preferences wrapper's accessors carry an odd "2" suffix: getInt2, getLong2, getString2, getBoolean2, getStringSet2, edit2. Callers such as the read-mode font-size code are harder to read and look unlike the standard SharedPreferences API. Give them plain names everywhere, with the same behaviour and argument order.

AppSP wraps SharedPreferences with methods named getInt2(def, key), getLong2, getString2(key, def), getBoolean2, getStringSet2 and edit2. The suffix carries no meaning I can see and only clutters call sites. In ReadModeViewModel, both the initial font-size read and editFontSize call getInt2(DEFAULT_FONTSIZE, READMODE_FONTSIZE). I am renaming the wrapper methods to getInt, getLong, getString and so on. I am not redesigning them, so the quirky (default, key) order of getInt and getLong stays as it is. Swapping it would break every caller that passes the default first, such as this font-size read.

The rename has to reach every caller: the theme helper, account deletion confirmation, FCM token provider, gallery, community search, reactions, slides, debug print, and the MenuTest assertion. OnboardingRepository keeps its own getInt2, getLong2 and getString2, which now delegate to the renamed methods. Renaming those is a separate step. The existing tests should pass unchanged apart from the renamed call. The font-size clamp to 8..35 and the 0 defaults elsewhere must behave exactly as before.